ContextExplorer keeps its contexts in a raw, untyped map. Every lookup then needs a manual cast to Context, and the compiler raises raw-type warnings. The map should be typed so lookups return Context directly. That removes the warnings and lets the compiler check what gets stored.

Right now fContexts is probably declared as a raw Map, which is why both the lookup path near fContexts.put(subject, ctxt) and removeContext cast the result of fContexts.get(subject) to Context. Those casts are noise, and with a raw type nothing stops a non-Context value from going into the map and failing later at the cast. I want the field declared with generic parameters, most likely keyed by Object since subject is an Object, with Context values. Then get returns Context and both casts can go. Adding @SuppressWarnings would hide the problem instead of fixing it.

The field declaration and its initializer need the type arguments too. I also need to check any other place in the class that iterates the map's keys or values, since those loops may carry their own casts. Behaviour should not change: removeContext still zombifies before removing, and the method near the put still returns either the newly created context or the existing one. Existing tests should simply keep passing.